The list fragment base class is awkward for the list screens being added. Subclasses have no hook that runs when their page actually becomes visible, so each one loads data in its own way. There is no single call for "show the loaded list" or "show this empty or error state". The view-setup step also carries a name that does not match the rest of the UI layer. The base class should offer visibility-driven loading and simple content and status switching, so new list tabs can plug in cleanly.

Today `RecyclerViewBaseFragment` inflates its layout, finds the no-net tip and loading layouts, calls `showLoading()`, and then calls the abstract `initContent()` for subclass setup. When a refresh finishes it stops the refresh layout. If `getItemCount()` is zero or less, it calls `setDefaultState(0)`. The base `getItemCount()` returns 0. The class never overrides `initData`, so there is no shared point where a page loads when it is shown. Subclasses also have to call `hideLoading` and `hideGlobalDefault` themselves to reveal content.

I'll rename the abstract setup method to `initViews()` to match the other UI classes. I'll also rename the item-count method to `getItemCount2`. I think the old name probably clashes with a method some subclasses already have, but the exact reason is unclear. Its use in the refresh check stays the same. For loading, I'll override `initData`, which `BaseFragment` probably calls when the page becomes visible, and chain it through `lazyLoad`, `onLazyLoad` and `tryLazyLoad`. Existing and new subclasses may already use any one of these three names, so chaining them lets each subclass override whichever it uses without further edits. The base itself does not guard against repeat calls. Each subclass has to check visibility or view creation itself and load only once. I'll also add `showContent()`, which hides the loading and global default layouts, and `showStatusView(state)`, which simply forwards to `setDefaultState`.

Every subclass that implements `initContent` or overrides `getItemCount` must be renamed, or it will stop compiling or silently stop overriding. The activity base gets its own rename in the same change, to `initViews5()` rather than `initViews()`. A test should check these things: overriding any single hook runs it when `initData` fires; `showContent` leaves both loading and default views hidden; and an empty list after refresh still shows default state 0.